After a successful login, if the follow-up profile fetch fails, the user is left on the login screen with no explanation while the app still treats them as logged in. They should see why it failed and not remain marked as logged in.

Right now the login success path calls AppPrefs.setLoggedIn(true, ...) and then getUser_2(), and navigation only happens once the profile call succeeds. The onFailure handler in that profile request only writes a log entry, without even including the failure message s, and a debug log. So the user sees nothing, stays on the login screen, and the logged-in flag stays true. That mismatch probably makes other screens or the next launch behave as if a session exists.

The smallest fix sits in onFailure itself: reset the flag with AppPrefs.setLoggedIn(false, ...), show s through ToastUtils2.showToast, and append s to the saved log so the cause is recorded. I could instead delay setting the flag until the profile arrives, but the success path depends on the current ordering, so reverting on failure is less invasive. I also update the comment above getUser_2() to match. One edge case is that s might be null or empty, so it is worth checking what the toast helper does then. A test should pin down that a failed profile call leaves the logged-in flag false and shows the message.